The weather push pop-up (the full-screen today/forecast weather page opened from a push) still sits on an older base activity and a scattered set of older helpers for city lookup, weather data, click debouncing, notification cancelling and MMKV reads. The other push pop-ups, such as the listen-news and election-alert pages, are moving to one shared pop-up base, so this page now differs from them in lock-screen handling and setup. Move it onto the same shared base and current helpers. Users should see no change: same weather data, same analytics sources, same notification cleared on close.

Today the weather pop-up extends an older BaseActivity. It reads its extras in parseIntentExtras, builds the page in loadContent, reports its source through a from field and calls prepareForMain before it starts the main screen. Weather comes from WeatherRepository, which is passed CityManager.getCity() on every call except getAlert(). Clicks go through a clicks extension, and the daily paper config is read with MMKV.k().i. The listen-news and election pop-ups are being moved to the shared BaseNotificationActivity. If this page stays on the old base, a second copy of the keyguard, intent and content-setup logic stays alive for one screen.

The base's contract fixes what has to change. It calls handleIntent before any content is set, and returns early if the activity is already finishing. It then shows over the lock screen when isShowOnScreen is true, sets the content from getViewBinding or else getLayoutId, and finally calls init with a callback that slides the card in. So parseIntentExtras becomes handleIntent, getLayoutResId becomes getLayoutId, loadContent becomes init, and from becomes the base's open fromSource. The init callback is still only invoked after weather loads. That keeps the existing behaviour where the page closes before onFinished runs when there is no current weather, so the show event is never logged. I could keep a small adapter layer that maps the old names onto the new base, but that would leave two vocabularies in place. Renaming in place is cleaner, and it matches what the sibling pop-ups do. dismissPush and onNoticeClicked are overridden or called here. I still need to check that the new base (or something above it) declares both, because its full body needs a look.

The helper swaps follow the same consolidation. CityLocator.getCityName replaces CityManager.getCityName. NotificationHelper.cancelNotificationById(10005) replaces cancel(10005). setDebouncedClickListener replaces clicks. The config read becomes MMKV.defaultMMKV().decodeString, still under the existing try/catch. WeatherConst.unit is a property now, not getUnit(). For data, MMKVWeatherRepository offers getCurrentWeather, getWeatherAlert, getPushTodayWeather and getPushNextWeather, and none of them takes a city. They probably resolve the city from stored state. I need to confirm that this is the same city CityLocator reports, or the location label could disagree with the numbers.

There are some edge cases in the typed fields. rainProbability is no longer a string, so I convert it before passing it to bindOtherInfoItem. If that field can be null, a plain toString() would render the text "null", so I should check its type. visibilityKm uses a safe-call conversion, so a missing value still reaches the binder as null and keeps whatever hiding logic it has. The style branch must stay aligned. Style 1 takes the today list and hourly rows, and the other style takes the next-days list and future rows, matching the choice between bindHourlyItem and bindFutureItem.

Some things stay as they are: the notification id 10005 used both when cancelling and in createPushIntent, the channelId choice of "30" for style 1 and "31" otherwise, the fromSource strings such as Weather_Today and Weather_Today_Local, and the order in openMainActivity (start the main screen, then dismissPush). AppState.isPushPageShown is still set before loading begins.

A test should pin down several things. It should check that handleIntent derives channelId and fromSource correctly for style 1 with and without FCM, and that the back, close and read analytics carry fromSource. It should check that dismissPush cancels id 10005 and finishes the activity. It should confirm that style 1 requests the today list while other styles request the next-days list, and that missing current weather finishes the page without ever calling the init callback.